The video download list crashes or misbehaves when a video item has no regular video URL. Rows whose URL ends up empty return no view at all, which the list cannot handle. Also, when an item carries an OCC video URL, the download record still takes the regular URL. Downloads should use the same URL the row displays, and empty rows shouldn't break the list.

Right now the child row resolves `vurl` by preferring `getOcc_video_url()` and otherwise calling `getVideoUrl().replace("tk", "s1.v")`. If `getVideoUrl()` is null, that call throws. When `vurl` comes out empty, the method removes the entry from `mConvertViews` and returns null. An expandable list adapter shouldn't hand the list a null row, so that path probably crashes as well. I'll guard the fallback so a null regular URL yields an empty string. For the empty case I'll return a plain `new View(mcontext)` rather than null, so the list gets a harmless blank row. Reusing the passed convertView isn't a good fit, because the row views here are kept per URL and the passed one is ignored.

Further down, where the `videoCacheT` download record is built, `section_down_url` always comes from the regular URL. That disagrees with the row, which prefers the OCC URL. I'll apply the same preference there: use the OCC URL if it's non-empty, otherwise the rewritten regular URL. That fallback still dereferences `getVideoUrl()`. It's probably reached only for rows that had a non-empty URL, but that needs a look. Tests should check three cases: a null regular URL with no OCC URL gives a non-null view, an OCC URL is what gets stored as the download URL, and the regular URL still gets its "tk" rewrite when there is no OCC URL.